The tracking-closure classes that TopRankActivity builds around its page-load start and finish hooks follow a naming pattern that differs from the one being adopted across the discover activities, where NewArrivalActivity is also moving over. The start and finish wrappers should follow the same per-activity convention as the other screens. This keeps the closures easy to find and consistent with their counterparts. Page-tracking behaviour, annotation lookup and the closure flag must stay exactly as they are.

Today TopRankActivity wraps its page-start hook in a TopRankPageStartClosure built from the activity and the join point, and its page-finish hook in a TopRankPageFinishClosure built from the activity, the TrackParams and the join point. Both call linkClosureAndJoinPoint(69648) and then pass the result to TrackPageAspect alongside a cached annotation. NewArrivalActivity is switching its own PageStartClosure and LoadFinishClosure to NewArrivalActivityBindCall and NewArrivalActivityBindCallWithData. So I am renaming TopRank's pair to TopRankActivityBindCall for the no-data start hook and TopRankActivityBindCallWithData for the finish hook that carries params. That keeps the split by argument shape: the start closure takes two elements and the finish closure takes three.

This is a rename only. The closureArgs arrays, the 69648 flag, the JoinPoint construction and the annotation caching stay the same. The finish lookup still calls getDeclaredMethod("mvm", TrackParams.class), so method names must not change. I also need to swap the two imports, and the closure classes themselves in app.discover.adapter have to exist under the new names with the same constructor signature. I should check that nothing else still refers to the old names. A test should confirm that both hooks still reach TrackPageAspect with the same arguments and annotation, and that the finish closure still receives the params.